The wallpaper action classes have vague numbered names, such as ApplyWallpaperAction2 next to ApplyWallpaperAction. This makes it hard to tell which one the static wallpaper details screen uses and what each one does. Give the action that applies a downloaded image a name that says what it is for, and do the same for the bitmap loader, without changing behaviour.

StaticWallpaperDetailsFragment imports ApplyWallpaperAction and ApplyWallpaperAction2. It passes ApplyWallpaperAction2(this, imgUrl, wallpaperManager) to the permission request as the action to run once storage access is granted. Its doc comment says it downloads the original image over the network and applies it through the configured wallpaper manager. The numeric suffix says nothing about how it differs from ApplyWallpaperAction, so I am renaming it to ApplyHomeWallpaperAction. The intended distinction is probably home screen versus lock screen, given ApplyLockWallpaperCoroutine nearby.

This is a pure rename. The constructor still takes the fragment, the URL and the manager. In this file only the import and the one call site change. While I'm here, DownloadBitmapCoroutine2 becomes LoadBitmapCoroutine, and its caller in StartApplyWallpaperLambda needs updating. Any other references still need a search. A build is the real check, and a quick manual run of "set wallpaper" would confirm the behaviour is unchanged.